The activity's `onCreate`, `onBackPressed` and navigation-item handler, along with the adapter view-holder setup, cast the result of every `findViewById` call explicitly to `Toolbar`, `TextView`, `ImageView`, `NavigationView`, `DrawerLayout` and so on. These casts are now redundant, since `findViewById` is generic and infers the target type. The IDE flags each one, and they add noise that hides the real logic. The maintainer wants the view lookups cleaned up to drop the casts, with no change in behaviour: the same views are found, and the drawer, toolbar and list rows work exactly as before.

Today each view lookup in the main activity goes through an explicit cast, for example `(Toolbar) findViewById(R.id.toolbar)`, `(TextView) toolbar.findViewById(R.id.toolbar_title_main)` and `(DrawerLayout) findViewById(R.id.drawer_layout)`. In `onBackPressed` there is even a stray double space after the cast. The support library's `findViewById` is declared generic (`<T extends View> T findViewById(int)`), so the compiler infers `T` from the assignment target and the cast adds nothing. The linter reports these lookups as redundant casts, and that is the whole motivation.

The fix is to remove the casts and leave everything else alone. I could introduce a helper or move to view binding, but that would be a much larger change with its own risks. The goal is only to silence the warnings and make the code easier to read. Inference works here because every call assigns straight into a typed local or field. That covers `toolbar`, `toolbar_title`, `toolbar_subtitle_main`, `imageView`, `navigationView` and the three `drawer` locals in the click listener, `onBackPressed` and the item handler. If a result were passed as a method argument or chained, inference could fail or pick `View`, so I check that none of these calls are used that way. None of them are.

One subtlety is the calls on `toolbar` and `convertView`. Those are `View.findViewById`, which is also generic, so the same removal applies. In the adapter's view-holder, the fields such as `agenda_name` and `expandableTextView` have declared types, so each assignment infers correctly, including for the custom `ExpandableTextView`. If a layout ID pointed at the wrong view type, the cast would have failed at the lookup. Now it fails at the assignment. In practice the failure is the same `ClassCastException`.

No other code needs to change for this. Other activities and adapters probably have the same pattern and are worth a look. A unit test has little to pin down. The checks that matter are that the project compiles without the redundant-cast warnings, and that a smoke run confirms the toolbar title, the drawer opening from the image, the back press closing the drawer, and the list rows binding as before.